In the error reporter, the parameters and locals carry meaningless names like paramContext, paramString, paramException, localWriter and str. This makes the reporting code hard to read and review. The same naming cleanup is going across the crash-handling and ad utility classes. The ask is for descriptive names with no change in behaviour.

Right now reportException takes paramContext, paramString and paramException. When AppUtils.isNetworkAvailable is true, it prints the stack trace into a StringWriter held in localWriter. It copies the result into str, closes the PrintWriter, and hands CrashReportTask a single string: "CLASS : ", then the tag, then "MESSAGE : ", then the exception message, then the trace, separated by "<br>" markers. Otherwise it just prints the trace. logException only prints. The names say nothing about the roles. paramString is really a tag identifying the caller, and str is the stack trace. So I'll rename to context, tag, exception, writer and stackTrace.

This is purely a rename, so the report format has to stay byte-for-byte the same. That includes the literal prefixes and break markers, and the null message still rendering as "null". These are parameter names, so callers aren't affected. CrashHandler, AdUtils and CrashReportTask get the same treatment, and I'll keep the names consistent with theirs, for example writer and stackTrace. A test should pin the exact string passed to CrashReportTask, including a null-message case, and confirm that nothing is sent when offline.